On the teaching time screen, saving a new time slot crashes the app if the list of existing slots never loaded (for example, the list query failed or returned nothing). Saving should succeed, and the saved slot should be tracked so it can be unchecked and removed afterwards.

In the save callback of TeachingTimeActivity, after a successful response I build a StringMap holding the chosen index and the returned id, then call datas.add on it. datas is only assigned when the list query succeeds, so if that query never populated it, this add throws a null pointer exception right after the server has already saved the slot. The remove path in doConfirm already guards with a null check, but the add path does not.

I'll create an empty ArrayList of StringMap when datas is null, just before the add. Merely skipping the add would lose the id, so unchecking that slot later would do nothing. The comment in doConfirm also needs updating, since datas can now be set by a save, not only by a list query. A test should save a slot with datas null and confirm there is no crash, then uncheck it and confirm the entry is removed.